The static interstitial in AdsManager keeps its listeners, and through them the activity that loaded it, for as long as the process lives. Once that activity is destroyed, the app should release the interstitial and stop reporting an ad as available.

AdsManager holds interstitialAdAPL and the isAdsAvailable flag as statics. The flag's doc says it is cleared on load failure, on hide, or when no ad could be shown. Nothing drops the interstitial itself. MaxInterstitialAd is created with the activity that loaded it, and its listener probably captures that activity too. A static reference therefore keeps the activity alive after onDestroy. I want a static destroy() that calls the SDK's destroy() on the interstitial when it is non-null, nulls the field, and resets isAdsAvailable. That way a stale true cannot make a later show path try to use a released ad. Clearing the flag even when the field is already null keeps the state consistent. The flag's doc needs to list destroy as another way it is cleared.

MainActivity calls AdsManager.destroy() in onDestroy before super.onDestroy(). The next load() probably recreates the interstitial, but I still need to confirm that load handles a null field. I am not releasing adView here because that needs a separate look. A test should check that after the activity is destroyed, the availability flag is false and no interstitial is held.